When a wallpaper list response fails to parse partway through, the popular wallpapers screen ends up holding a partial list. The adapter is still the old one, but the list field now points at the half-built list. A failed load should leave the previously shown wallpapers exactly as they were, so the grid and anything reading the list by position stay consistent.

Right now parseWallpapers assigns a fresh ArrayList to the wallpapers field before the loop runs. If getJSONObject or getString throws a JSONException at some element, the field already points at a partial list, while the adapter and grid still show the old one. Anything that later reads wallpapers by position would then see different data than the grid shows. I want to build the products into a local list, shuffle that list, and only then assign it to the field and create the new FavoriteAdapter. That way a failure before the assignment leaves both the field and the adapter as they were.

The same pattern is probably repeated in LatestFragment, CategorieListActivity and CategoryFragment, so I'll change them the same way. A NumberFormatException from parseInt also escapes before the assignment, so it no longer replaces the field with a partial list either.

A test should feed malformed JSON after a good load and check that the list and adapter are unchanged.